The home-screen cricket widget's update service starts in the foreground with a blank notification. That notification has no channel and no small icon. On Android O and later such a notification is invalid, so the service can crash and the widget stops refreshing. The service needs a proper foreground notification on a real channel, with an icon, on every Android version.

In onCreate, HomeWidgetUpdateService reads the selected match type. It then calls startForeground(1, Notification()), passing a bare Notification. From Android O a foreground notification must name a channel that already exists, and on any version it needs a small icon. The empty object meets neither condition. This is the root cause, and fixing it does not mean reworking when or why the service goes foreground.

I keep id 1 and the existing startForeground call. On O and later I create a low-importance channel named after the app, which keeps the ongoing notification quiet. I then build the notification with NotificationCompat.Builder using that channel id and R.drawable.ic_notifi_small. NotificationCompat ignores the channel on older releases, so only the channel creation needs the SDK guard. Creating the channel again on each onCreate is harmless.

The Robolectric test should create the service and take its last foreground notification. It should assert that the notification's channel id matches a channel registered with NotificationManager, and that its small icon is non-null.